When a password-reset request finishes after the user has already left the forgot-password screen, the app still tries to show a dialog: the success tip, or the Firebase-error tip. Dialogs for a screen the user has left should be skipped, so they do not pop up or crash.

In the reset-password completion callback, the success branch saves the "forgetPwTime" timestamp and then always calls showNullTipsOk. In the failure branch, the "no user" tip is already guarded by isRunning, but the firebase_error tip is not. The callback is asynchronous, so it can fire after the activity has been closed. Showing a dialog then can throw or leak a window. I am fixing it with two small guards in place, not a restructure. The success dialog gets an isFinishing() check. The firebase_error branch gets the same isRunning check its neighbour already uses.

The timestamp write and the isClick reset still run in either case, and so does the Log.e. Only the dialogs are skipped. isFinishing() and isRunning probably do not cover exactly the same states, since isRunning likely tracks pause or resume. That is worth a look. A test should finish the activity before the task completes and check that no dialog appears, for both success and the firebase error. It should also check that the tips still show while the screen is active.